The test suites for the bus app keep duplicating the same setup code. Several test classes each switch the device offline by casting the connectivity service and clearing the active network, each with its own variant. Reaching the run list inside a home pager tab is either private to one test class or rewritten inline in another. This repetition should be consolidated so every test class expresses "go offline" and "show me this tab's runs" the same way.

Right now `TravelTest` has its own static `runs(Activity, int)`. It pulls the `ViewPager` at `vp_home_pager`, casts its adapter to our `FragmentPagerAdapter`, and returns the `lv_all` list of the fragment at that index. `HomeTest` does the same job through a `list(main, i)` helper. Meanwhile `HomeTest`, `TravelTest` and `PersonTest` each shadow the `ConnectivityManager` and call `setActiveNetworkInfo(null)`. Some use the activity's context and some use the application, and they differ only in the context they start from. The shared base class `AppTest` is the obvious home for both helpers.

For `offline()` I am going through `RuntimeEnvironment.getApplication()` rather than an activity. `PersonTest` and `HomeTest`'s offline test call it before `start(true)`, so no activity exists yet. Those tests rely on the state set this way still being seen by whatever the app checks later, and the existing tests already do that. I move `runs` into `AppTest` unchanged, switch `HomeTest` from `list` to `runs`, and drop the now-unused imports from the three subclasses. The existing assertions, such as the five-row count and the no-network popup appearing, should keep passing as they are.